The panel buttons on the daily-style screens (the tutorial's arrow buttons, the done button, the daily challenge play button) are each built with the same copied block of rounded-button setup. I want one shared way to build them, so that a change to their look is made in a single place and the screens cannot drift apart.

Right now createArrowButton in DailyStyleTutorial makes an MWRoundedView by hand. It sets the text and rounding, uses DONE_BUTTON_BLUE for the background with white pressed, white text that turns blue when pressed, and a 0.5f text size. Then it attaches the click listener that calls showPage(page + step) and adds the view to rootLayout. createDoneButton in DailyStyleScreen and the play button in DailyChallengePrompt repeat these steps, with a different colour or text size and a 0.4f text size. I'll put one protected helper on DailyStyleScreen that takes the text, the colour, the text-size percentage and the listener, does the setup, adds the view to rootLayout and returns it.

I could have subclasses call createDoneButton and restyle the result, as DailyChallengePrompt already does for "not now". That would work for colour or size too. The helper takes a CharSequence, so the string-resource callers have to resolve their IDs through getContext().getText. The arrow text is already a String. A test should check that each button still gets added to the layout once and keeps its colours, its size, and a click that changes the page by step.